The attribute serializers each carry their own copy of the same bookkeeping. That copy covers a missing getter or setter, debug logging of the value, and the START_OBJECT check, and the copies have started to drift: the entity serializer never logs values the way the map serializers do. Behaviour and logging should be uniform, and a fix should not need to be repeated in every serializer.

In BaseEntitySerializer, serialize checks whether getter is null, logs through logNullGetter and returns. Otherwise it invokes the getter itself. deserialize throws JsonParseException when the current token is not START_OBJECT, and at the end it either logs a null setter or invokes it. MapSerializer and NumberMapSerializer hold near-identical code, and each keeps its own Log just to print the value on serialize and deserialize. I want getValue, setValue and checkStartObject in BaseSerializer so every subclass goes through one path. Putting them in the base class rather than a utility keeps access to getter, setter, getName and the null-getter and null-setter logging that already live there.

Two behaviours need care. getValue returns null when the getter is missing, so the existing "entity == null, return" check still ends serialization quietly. setValue returns target whether or not a setter exists, which matches the current return. Entity serialization gains debug logging as a side effect. A test should pin down the START_OBJECT error message, and that a missing setter still returns target without invoking anything.